When a cleanse case value is loaded from XML, a DEFAULT_VALUE_IND attribute that has a value ends up as a null default value indicator, and the stated number is lost. The object should carry the attribute's integer value so the indicator round-trips correctly.

In ReposCleanseCaseValueDataAccessObject, the XML-reading code takes the DEFAULT_VALUE_IND attribute into columnData. If the attribute is non-empty, it sets mDefaultValueIndicator to null. If it is empty or absent, it sets it to 0. The attribute text itself is never parsed. So any document that states an indicator loses it, and the field becomes null instead of the number written there. Meanwhile the absent case yields 0, which makes the present-but-discarded behaviour look like a plain mistake.

I will parse columnData with Integer.valueOf in the non-empty branch, keep 0 for the empty case, and update the comment above it. Integer.valueOf fits because the field accepts both null and 0, so it is probably an Integer. A malformed value such as non-numeric text will now throw NumberFormatException instead of quietly becoming null. That seems preferable to silently dropping it, though callers' handling of that exception still needs a look. Tests should pin down that a document with the attribute set to a number such as 1 loads that number, and that an absent attribute still yields 0.